The local calorie entity enums, such as CalorieTrackerEntrySyncStatusEntity, are being moved out of the calories-specific data package into a shared common data package. Every consumer has to point at the new location so the project compiles and the types keep a single home.

This file imports CalorieTrackerEntrySyncStatusEntity from com.jalvivo.obvibex.data.calories.local.entities. The enum, along with CalorieTrackerMealTypeEntity and CalorieTrackerServingTypeEntity, now lives under com.jalvivo.obvibex.data.calorie.common.local.entities. The old import will not resolve, so the file stops compiling until it points at the new package. The type keeps its name and, as far as I know, its members. The only fix needed here is the import path. I am not adding a typealias or a re-export in the old package, because that would leave two ways to reach the same enum, which defeats the point of the move.

The other import in this file, UpdateCalorieTrackerEntryRestRequest, stays under data.calories.remote.dto.request, since only the local entities are moving. The mappers, continuations, DAOs and Room query code that use the same enums need the same import update. A plain compile of all modules is the real check here. Existing tests for sync-status mapping and for entry updates should still pass unchanged.